The result-display task and its sibling UI tasks are written against a set of project-local coroutine types: a suspend-block base class, a resumable completion, a two-argument function interface, a unit result and a value holder. These types do not match the Kotlin standard coroutine types that the rest of the app is expected to launch and resume with, and one sibling task uses yet another differently named set. I want these tasks to be ordinary Kotlin suspend lambdas, so they can be created, invoked and resumed by the normal coroutine machinery. Their on-screen behaviour must stay exactly the same.

ShowResultTask extends SuspendBlock and implements BinaryFunction. Its constructor takes a Resumable completion and passes it up with super(completion). create builds a fresh copy bound to the new completion, and invoke casts to Resumable and calls invokeSuspend with UnitResult.INSTANCE. The body runs on the UI side. It hides the progress bar and logo, shows the button and clears the input. It then reads the response from body.value, which is a ValueHolder, unescapes the "\n" and "\"" sequences and puts the text into the result view. Finally it posts a FOCUS_DOWN (130) scroll on the NestedScrollView. ShowErrorTask, FetchJsonTask, ShowTextTask and VersionNoticeCoroutine follow the same create/invoke/invokeSuspend pattern on similar local types, and VersionNoticeCoroutine uses its own names: coroutine.SuspendBlock, function.BiFunc, continuation.Resumable, unit.Done and a resume method.

The problem is that none of these types is the Kotlin coroutine runtime. Whatever launches these tasks with a real Continuation cannot treat them as suspend lambdas. I could add adapters that wrap Kotlin continuations in the local Resumable type, but that would add a layer and keep two parallel sets of concepts. The class shapes already match Kotlin's compiled suspend lambdas one to one, so the direct fix is to retype them. SuspendBlock becomes SuspendLambda, BinaryFunction becomes Function2, Resumable becomes Continuation, UnitResult becomes Unit and ValueHolder becomes Ref.ObjectRef. SuspendLambda's constructor also needs the lambda's arity, so each constructor now calls super(2, completion). For VersionNoticeCoroutine, resume becomes invokeSuspend, and invoke drops its cast of the scope to scope.TaskScope and just passes the Object through.

I need to watch a few details. The shared body field now exposes element instead of value, so whoever fills it must write element, and the class doc has to say body.element. ShowResultTask deliberately returns the Boolean from post rather than a unit value, so only its comment changes, to mention Unit. The hard-coded view id and the visibility constants stay as they are. The other task classes have to switch in the same step so that nothing still depends on the old types, and any launchers that construct these tasks probably need a look as well.

A test should check several things. invoke on ShowResultTask returns whatever post returns. create yields a new instance that carries the same views, activity and body. Given a body.element containing literal backslash-n and backslash-quote sequences, the result view shows real line breaks and quotes. After the task runs, the progress bar is gone, the button is visible and the input is empty.